The ranking-list card in the home feed builds its click-tracking event through a builder whose name doesn't say that it fills in default values. Call sites should state plainly which kind of event they get, so the ranking card's click analytics stay correct and readable as the helper API changes.

In the ranking card click handler, the code asks HomeTrackHelper.buildClickEvent for a VideoSourcesClickEvent, passing the entity, the column, the "榜单卡" label, this.index, false and 48. It then sets the recommendation source to "榜单推荐", the banner sub-position to i + 1, and the reel id from item.getPlaylet_id(). The helper API is probably being split into clearly named variants. This call site wants the default-filled one, so I'm moving it to buildClickEventDefault and keeping every argument and every later setter exactly as it is. The behaviour should not change.

Other callers of buildClickEvent in the project probably need the same check. The new helper has to accept the same six parameters and return a VideoSourcesClickEvent. A test should confirm that a click on the first item still reports sub-position "1", along with the same source, reel id and index values as before.